The order chat code is hard to read because of names that say nothing. The order's person type is called `User__`. The date helpers are `asDate_`, `asString_` and `asString2`. Local values are named `l1`, `l2` and `obi`, and one Base64 helper is `BitMapToString_`. A reader cannot tell what a name holds or what a format is for without opening its definition. These names should be replaced with ones that describe what they are: a person on an order, the server timestamp format, and the chat display time. Chat behaviour, stored message fields and navigation must stay exactly as they are.

The chat listener turns each Firebase child into a `Message`. It takes the sender from the order's user when the `from` id matches, and otherwise from the provider. If reading the provider throws, it falls back to a blank profile that keeps the raw id. It then formats the `created` string for display through `asString2(date.asDate_())`. The sending side in `OrderChatActivity` builds a map called `obi` whose `created` field comes from `Date().asString_()`. The navigation taps build coordinates into `l1` and `l2`. None of these names tells a reader what they mean. `User__` is the worst, because it is the type of `OrderData.user`, `OrderData.provider` and `Message.user`. Why the underscores exist is unclear, and nothing depends on them.

I will rename the type to `OrderUser`. The model's own doc comment already calls it "a person on an order: its customer or its driver", and `OrderUser` says that without clashing with any general user type. For dates, `asDate_` is only a wrapper that forwards to the top-level `asDate(date: String)`. Keeping two ways to parse the same format invites drift, so I will drop the extension and call `asDate` directly. The formatter that writes the server's "yyyy-MM-dd HH:mm:ss" shape becomes `asServerString`. The one producing the "dd/MM hh:mm a" text that users read becomes `asChatTime`, which matches its doc comment. I could have done the opposite and made `asDate` an extension, but `asDate` is already imported and used elsewhere in the activity, so keeping the top-level form touches less code.

Everything else is local tidying. `l1`/`l2` become `lat`/`lng` in both navigation branches. `obi` becomes `chatMessage`. The cast-style `findViewById(R.id.sendBtn) as Button` becomes the generic `findViewById<Button>` form. `BitMapToString_` becomes `bitmapToString`. All of these must keep behaviour byte for byte. The map keys stay "created", "msg", "sender" and "to". The navigation URI template stays the same apart from the variable names. The existing ")" appended to each coordinate is outside a rename, so I leave it as it is; it probably deserves its own look. The date parsing keeps its try/catch, so an unparsable date still leaves `createdDate` empty rather than dropping the message.

Because the type and the helpers are public names, every reference has to move together. That covers the imports and constructor calls in the listener, the `OrderData` and `Message` fields, and the activity's imports. `OrderData` is `Serializable` and is probably passed between screens. A class rename changes the serialized class name, so I need to check that nothing persists these objects across app versions. Callers of `BitMapToString_` outside `Constants` also still need a look. If `OrderData` is filled from server JSON by a field-name mapper, the property names must not change, and they don't.

Tests should pin the formats rather than the names. `asServerString` should print "yyyy-MM-dd HH:mm:ss" in the English locale, and `asDate` should parse that back to the same instant. `asChatTime` should give the documented "16/12 05:30 PM" style for a known date. A listener-level check should confirm that a `from` equal to the order user's id yields that user's profile, and that any other id yields the provider.